The createAdapter and createGridAdapter overrides across the grid-and-list views each name their boolean parameters differently. The same positional slot is called showOverlayedIcon in one class, selectable or isEditable in another, and trackViewHidden in a third, and the comments follow those local names. This makes it hard to see which flag actually reaches an adapter, and easy to wire the wrong one. Each override should use one consistent set of parameter names, with its comments matching, and adapter behaviour should stay exactly the same.

In the offline albums view, createAdapter calls its booleans showOverlayedIcon, useLongPress and manageOffline, and createGridAdapter uses the same three. The playlists and tracks views call the same positions selectable, editable and isMixedTypeList, or selectable and isOffline. PlaylistsGridAndListView uses isEditable, reverseAdapterOrder and showCoverOverlay. Java binds these by position, so the names carry no weight, but they contradict each other and the comments inherit the confusion. One example is "isMixedTypeList goes into the adapter's editable slot."

I'll settle on editable, selectable and auxEnabled. For createAdapter the order is context, dataSource, dataType, editable, auxButtonType, selectable, auxEnabled. For createGridAdapter it is context, gridViewSpec, dataSource, dataType, editable, selectable, auxButtonType, auxEnabled. Each override keeps forwarding the same positions it does today. In this albums file, the list adapter still receives all four values in order. The grid adapter still gets EAuxButtonType.NONE in place of the caller's auxButtonType. The other option is to change call sites or adapter signatures to match the old local names, but that would change behaviour. Renaming only the parameters keeps this a pure rename.

The edge case is an override that drops an argument. The playlists list view and the autocached tracks list view drop what is now selectable, and the tracks grid view drops selectable too. Their comments need rewording so they name the correct dropped flag. The same renaming also applies to HistoryGridAndListView and probably to other views and the abstract base signature, which I still need to check. No test should change outcome. Existing adapter construction tests should still pass, and I should confirm each view hands the same values to its adapter that it does now.